On the custom effects screen, granting audio permission while hosted by MainActivity immediately starts a recording, although the user only answered a permission prompt. The grant should just be acknowledged with the existing toast. The native ad on this screen should also follow the remote-config styling meant for custom native ads (CTA corner rounding, CTA and CTA text colours, background, heading and body colours) instead of the generic native styling. The ad request itself must keep compiling and working.

Right now, when the audio permission result comes back granted, `CustomEffectsFragment` shows "Audio permission has been granted" and then, if the host activity is a `MainActivity`, calls `startRecord()`. That side effect is wrong here, because this screen only needs the permission. I am removing it and keeping only the toast. The denied branch, with its "Need to allow audio permission..." toast, stays as it is.

For the ad, `nativeHelper.setStyle` currently gets `nativeCtaBackground`, `nativeCtaText`, `nativeSurface`, `nativeHeadline`, `nativeBody` and `nativeAdvertiser`. The helper probably expects a corner-round value first, then CTA colour, CTA text colour, background, heading and body. So I am passing the `customNative*` values from `RemoteConfigLoader` in that order and keeping the trailing `false`. The order matters. Putting a colour where the rounding goes would compile but style the ad wrongly, so I need to check the helper's parameter order.

The `showNativeAdInContainers` call uses named arguments and a two-parameter `onResult` lambda. The helper is probably declared so that those names and that arity don't match, since nearby handler code is moving to plain `kotlin.jvm.functions.Function1` callbacks. I am switching to positional arguments with a single-argument lambda that ignores the result. The premium branch still skips the request and hides the container. A test should check three things: granting permission shows the toast and never triggers recording; `setStyle` receives the custom values in the intended order; and premium users get no native ad request.